The warranty (延保) price check in the insurance transfer service gives wrong results when a supplier has more than one SKU. Each SKU is compared against warranty entries that belong to other SKUs of the same supplier, and this happens on both the requested side and the queried side. A SKU that has no warranty list makes the whole check throw. A SKU is also accepted as soon as one warranty entry agrees, even when another entry for the same bound SKU has a different price. Each SKU should be checked only against its own entries. A missing list should not fail the call. Any price disagreement should reject the SKU.

Here is what the code does now. For each supplier it builds a list of InsuranceCompareBO from the request. The list yanBaoInfoInputList is created once, before the per-SKU loop, and every warranty entry of every SKU is appended to it. The comment says every compareIn is handed that same list, so each compareIn carries the warranty entries of the whole supplier. When the input and output compare objects are later matched by innerSkuId, the nested loop over yanbaoOut and yanbaoIn sees entries that belong to other SKUs. The output side probably has the same flaw. The loop over busiQrySKUYanbaoRspVO never starts a fresh yanBaoInfoOutputList, so it most likely keeps growing across SKUs, and I still need to confirm where that list is declared.

The cause is shared list state, and the fix is to start a fresh list for each SKU on both sides. I reassign the existing variable at the top of each iteration instead of moving the declaration into the loop. That keeps the change small and leaves alone any use of the variable outside the loop, which I should check before deciding it could be narrowed. Each compareIn and compareOut then holds only its own SKU's entries.

The loop over insuranceTransYanBaoInfoList covers every SKU of the supplier, including the ones excluded earlier at line 74. If a SKU has a null list, the enhanced for loop throws. I could skip such a SKU with continue, but then no compareIn would be built for it, and the later matching would behave differently for that SKU. Treating null as an empty list keeps the SKU in the comparison with no entries. It also matches how a SKU with an empty list already behaves: count stays at zero and the SKU is not accepted.

The acceptance rule is the third problem. Right now count goes up for every (output, input) pair whose bindSkuId and price both agree, and count > 0 accepts the SKU. A pair with the same bindSkuId but a different price is simply ignored, so one good entry hides a wrong price. I will add a priceMismatch flag. It is set in the branch where the bind SKU matches but the price does not, and acceptance then requires count > 0 and no mismatch. A SKU with no matching bindSkuId at all still fails through the count check.

There is a side effect I need to watch. BeanUtils.copyProperties(output, input) overwrites input entries as soon as a pair agrees. So a SKU that is finally rejected because of a mismatch may already have some input entries modified. I need to check whether anything downstream reads those input entries for rejected SKUs. The result map is keyed by internal SKU id, spans all suppliers and is shared by reference, so I only change what gets put into it, not how it is used.

Tests should cover these cases:
- One supplier with two SKUs, each with different warranty entries, where each compareIn and compareOut holds only its own entries and a price that is valid only for the other SKU does not cause a false accept.
- A SKU with a null warranty list, which must not throw and must not be accepted.
- A SKU with one matching entry and one entry with the same bindSkuId but a different price, which must be rejected.
- A SKU whose entries all match, which must still be accepted.